Sending a phone verification code with no network, or with a timeout, crashes or stalls the screen. The network error escapes, the completion callback never runs, and focus never moves on. Connection failures should be logged and handled the same way HTTP errors already are.

SubmitPhoneTask sends the validation code inside a try block whose only catch is for retrofit's HttpException. A connectivity failure such as an unreachable host or a socket timeout probably surfaces as an IOException. That exception is not caught, so it propagates out of the coroutine. As the existing comment says, it then skips the withContext(Dispatchers.Main) call to onFinished.a(). The user gets no focus change and the scope may be torn down. I could catch Exception broadly, but that would also swallow programming errors. The comment deliberately limits what is caught. So I'll add a separate IOException catch that logs under the same "sendValidCode" tag.

I also need to update both comments so they say IOException is now handled and that the onFinished path is reached after it. Everything else propagates as before. A test should pin down two things: a mocked IOException from the service still calls onFinished on the main thread, and a non-IO runtime exception still does not.